The card API entry class reports failures as bare integers such as 1, 100, 101, 103, 104, 203, 205, 224, 227 and 230, scattered through installCard, vUpdate, cleanRecode, vClean, the virtual-card query and notifyTrade. The same codes are used by the e-wallet APDU managers and the HCE routing code. A reader cannot tell what a code means without searching elsewhere, and the codes can drift between files. Every one of these codes should be a shared, named value. The numbers callers receive must not change, because integrators already branch on them.

Today every failure path in this class returns or stores a literal integer. A null context gives 1. An empty userId gives 100, and a mismatch with the saved CARD_USERID gives 101. Empty cardData gives 103 and a missing "si" object or tk entries gives 104. The generic failure is 203: the notifyTrade fallback when commandHandler is null, an empty blc or token, and the catch in the virtual-card query. A rooted device gives 205. A missing saved user, missing card data or missing "apps" gives 224. A failed write gives 227 and an exception during install or update gives 230. Success stays 0. None of these numbers says what it means at the call site, and the same values come up again in other classes.

The e-wallet APDU managers and HceCardUtil post or return the same kinds of codes: 195, 199, 206, 104, 207, 208 and 203. So the problem is shared. The class that already holds card state is the natural home, and each caller can statically import the names it uses. That keeps call sites short, for example return ERR_USERID_DIFF, and matches how the other files refer to the codes. I could define private constants in this class instead. I rule that out because it would copy the values per file and bring back the drift I want to remove.

The key constraint is that this is a rename, not a behaviour change. Each constant I use has to hold exactly the number it replaces: ERR_CONTEXT_EMPTY is 1, ERR_USERID_EMPTY 100, ERR_USERID_DIFF 101, ERR_CARD_DATA_EMPTY 103, ERR_CARD_KEY_EMPTY 104, invalid 203, ERROR_SYSTEM_ROOT 205, ERROR_FILE_EMPTY 224, ERROR_FILE_WRITE 227 and ERROR_CREATE_CARD 230. If any of these already exist in CardState with other values, I have to look at that first and not silently renumber what integrators see. Also, 224 covers three different situations in the query path: no saved user, no loaded card data, and no "apps" object. All three keep the single ERROR_FILE_EMPTY name so they stay indistinguishable exactly as before. The name invalid does not follow the pattern of the others, but it is the shared name the other files use for 203, so I keep it for consistency.

I leave some things as they are. The success value 0 stays a literal. The flow of each method stays the same, including the early returns and the order of checks. The existing comment about a missing "blc" key being turned into 203 by the catch still describes what happens, since invalid is 203. The callBack.onError("214") string in HceCardUtil is a different, string-typed channel, so it is not part of this.

Besides this class, the two e-wallet APDU managers need their handler.obtainMessage(8, …) codes switched to the shared names, and HceCardUtil needs its two 203 returns switched. I should grep the rest of the SDK for remaining bare literals in this range so nothing is left half-converted. Some of the imports in the APDU managers, such as the MAC and TAC constants, probably belong to hunks further down that file. I need to make sure unused imports do not break any lint gate.

A test should pin down the numeric contract and not just the names. With a null context, installCard, vUpdate, cleanRecode and vClean should each return 1. Empty userId and empty cardData should give 100 and 103. A mismatched saved user should give 101 from both cleanRecode and the query. The query should give 224 when nothing is stored, 203 when blc or token is empty, and 104 when "si" has none of tk1 to tk4. notifyTrade without a handler should give 203. A direct assertion on each CardState constant's value guards against later renumbering.